The Advanced/Basic view toggle in the block customization dialog no longer matches the dialog and model it drives. The action still reads the current view and switches panels through old field names, accessors and a view-mode type that the rest of the dialog and the XPG model have since moved away from. The button that flips between basic and advanced views must work again for both XPG-based IP and customizer-based IP, against the dialog's current models and panels. Behaviour when a model or panel is missing must not change.

The action has two paths. toggleXpgView decides whether the XPG model is in basic view by reading dialog.xpgModel.getSession().getDisplaySettings().getCurrentView() and comparing it with XpgViewMode.XPG_VIEW_BASIC. It then asks dialog.xpgPanel to switch to the other mode. toggleCustomizerView does the same through dialog.customizerModel and dialog.customizerPanel.switchView with ViewMode values. The dialog now keeps its customizer model in hacgcModel and its panel in paramPanel. The XPG model is reached through getXPGTop(), which is how BlockDialog already gets the instance-name parameter. ParamPanel2 now takes a ViewType in setViewMode, writes it to getXPGTop().getIpView() and re-evaluates the view switch function. So this action is left behind on names that the dialog and model no longer use.

I keep the action as a thin adapter rather than moving the toggle logic into the panels. I read the basic state from the same place the panel writes it, getXPGTop().getIpView().getViewType() compared against ViewType.XPG_VIEW_BASIC, so the read and the write agree. On the customizer side, the view type comes from hacgcModel.getCustomizer().getGuiData(). BlockDialog already uses getGuiData() to decide whether the advanced button is shown. The switch goes through paramPanel.applyOption with the ViewMode constants. I should confirm that applyOption on that panel type accepts a ViewMode and really changes the view. ViewMode stays imported, and only the XPG import moves to ViewType.

The null handling must stay exactly as it is. A null model counts as not basic, so the toggle asks for basic. A null panel means nothing is called. A test should cover both paths: from basic the action requests advanced, from advanced it requests basic, a null model with a live panel gets basic, and a null panel throws nothing.